The base activity and the adapters, fragments and dialogs around it cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the code reads cleanly without warnings and behaves exactly as before.

In ToolBarActivity's non-custom branch, the toolbar setup casts each lookup by hand: appBar to AppBarLayout, tv_edit to TextView, base_content to ViewGroup. With the generic signature `<T extends View> T findViewById(int)` on AppCompatActivity, View and Dialog, the compiler infers the type from the assignment target. The casts do nothing except add clutter and redundant-cast warnings. Dropping them where the result is assigned to a typed variable or field changes nothing at runtime. A wrong ID type would still fail, now at the implicit checkcast.

The one I keep is `((TextView) findViewById(R.id.tv_head)).setText(title)`. There is no assignment target there, so inference yields View and setText would not compile without the cast. The same cleanup applies to the color and fragment base classes, RenWuAdapter's ViewHolder, and SettingActivity's dialog lookups. In SettingActivity I also return the BaseDialog directly rather than through a local. No behavior changes, so a successful build is what matters. The existing screens, toolbar title, back button and optional edit button, should still appear as before.